The marking sync code is full of bare literals: pauses of 1 second, 5 seconds, 15 seconds and 5 minutes, the "APP_DEVICE_INFO" config key typed out in several repositories, and HTTP codes 209 and 401 in the photo upload path. Nothing ties copies of the same value together, so retuning an interval or renaming the key means hunting through files and hoping none are missed. I want these values defined once and referenced everywhere, with no change in sync behaviour, so the timings and the key stay consistent.

In the local data repository, syncLocalData uploads the first page of unsent markings and waits 15_000 ms before calling sentMarkingWithSentToServer again. It then waits 300_000 ms before dispatching the register worker. Inside sentRequestMarking, each successful upload is followed by a 1000 ms pause, and the final pause is 5_000 ms. A failure waits 300_000 ms, dispatches the worker, and returns early. The device info lookup uses the string "APP_DEVICE_INFO". The same key is written by DefaultDeviceInfoRepository, read by RemoteMarkingPointRepository, and listed in NOT_URL_CONFIGS. A typo in any one copy would quietly break the heartbeat data lookup.

I'll put these values on the shared Constant object, which AppConfigKeys and AppConfigParams already live under. There will be a Sync group for the intervals (minimum, short, medium, and the sync interval), a top-level APP_DEVICE_INFO, and a MarkingPointCodes group for the invalid-session and unauthorized codes. I'm not adding the key to the AppConfigKeys enum: it is used as a plain string name, and going through `.name` would only add noise. The 15-second hash-verification delay in the remote repository is the same wait as the post-upload pause here, so both use MEDIUM_INTERVAL. The two 300_000 waits share SYNC_INTERVAL.

Each constant must keep its exact current value. The key must stay the string "APP_DEVICE_INFO" so rows already stored in the config table are still found. The delays must stay milliseconds typed as Long for delay. Along the way I'll tidy the updateStateMarking parameter names and the deleteMarkingById local variable name in the remote repository; behaviour does not change. A test should pin each constant's value and check that the device info a DefaultDeviceInfoRepository saves is read back under the same key.